When the resources response lacks the nested "data", "resources" or "responseInfo" object, the listener crashes with a NullPointerException instead of failing cleanly. A malformed or partial server response should go down the same JSON-error path as other parse failures, not take down the app.

Right now `onResponse` walks data → resources → responseInfo using `optJSONObject`. That method returns null when a key is missing, so the next call on the result throws a NullPointerException. The surrounding handler only catches `JSONException`, so the NPE escapes. The comment in the method already admits this. Switching these three lookups to `getJSONObject` makes a missing or wrongly typed level throw `JSONException`, which the existing catch already handles. That keeps all parse failures on one path. I also drop the note about the NPE from the comment.

The other option is null checks at each level, but that would repeat error handling the catch block already has. I leave `optString` for status and message and `optJSONObject` for the inner "data" page, because later code probably treats those as optional. That still needs a look. A test should feed responses with each level missing and confirm the JSONException handling runs without a crash.